The class holding the installed app's identity and check endpoint has an unclear name, UpdateInfo2. It reads like a second copy of some other update info and does not say what it holds. It should be given a name that describes it as the installed app's information. Behaviour must not change.

In UpdateCheckHandler, isNeedUpdate fetches the client's info from SelfUpdateManager.getInstance().getAppInfo() as an UpdateInfo2. It logs an error if that info is null, and otherwise compares versions. The class's own doc says it holds the installed app's identity and the check endpoint. Its versionCode is the baseline a server version must exceed. The "2" suffix says none of that, so I am renaming the type to InstalledAppInfo. I am not adding a wrapper or a deprecated alias, because the type is small and used in a few places, and a clean rename is simpler.

The class is final and lives in the update package, so I have to update every place it is named: the import here, the local variable, and in SelfUpdateManager the field, the seeding in getInstance, the startUpdate parameter and the getAppInfo return type. I also need to fix the comment that mentions the old name and the construction in SelfUpdateTest. The null check and the version comparison stay exactly as they are. The existing tests only need to keep compiling and passing with the new type. I should also search the project for any remaining uses of UpdateInfo2.